In the friend-detail response handler, the result of saving each returned user's info is held in a one-letter local, `r`. That name says nothing about what the value is. The reader has to trace back to `saveUserInfo` to see that a positive value triggers a reload. I want this local to have a descriptive name so the flow is clear at a glance. Behaviour and log output stay exactly as they are.

When the friend response succeeds, the handler walks `infoList`. For the entry whose uid matches the view's current user, it fills in a missing remark and calls `mIAddFriend.saveUserInfo` with the group id and the shared-robot flag. The return value goes into `r`, which is declared before the loop. It is logged, and if it is greater than zero, `init()` runs to reload and redraw. The avatar-change handling sits between the save and that check. The only problem is readability: `r` hides the fact that the value is the save result and that it gates the reload.

I'll rename it to `saveResult` at the declaration, the assignment, the log call and the `> 0` check. I'll keep the log text as "getFriendResponse, r=" so any log grepping still matches. Moving the declaration into the loop body would also work, but I'm leaving the scope alone to keep this a pure rename. No other code uses this local, so nothing else needs to change. No new test is needed. Existing behaviour, where a positive save result calls `init()` and anything else does not, should stay pinned as it is.